The global network error handler is hard to read and maintain because it reaches the logging library, the app component and the activity manager through short, unclear method and class names instead of the framework's descriptive API. The same naming problem runs through other screens and helpers, so the project does not read like ordinary code against these libraries. The handler should call the same things through their readable names. Its behavior should stay the same: token expiry still clears the session and sends the user to login, and known errors still reach the user.

Right now `handleResponseError` logs through `Timber.a("Catch-Error").c(...)`. It gets the app component with `com.jess.arms.b.a_2.d(context)` and reads the application and current activity through `a()` and `b().a()`. It closes activities with `b().d()` and posts its message through `com.jess.arms.integration.c.a`. None of these names say what they do. For return code 4, the handler removes `key_current_user_id` and `key_current_token`. If there is a current activity, it then shows an `EaseAlertDialog`, and on confirm it finishes every activity, clears the keys again and starts `LoginActivity`. For any error other than "未知错误", it posts a `Message` with `what = 2` and passes the text on to the user.

I plan to switch to the descriptive API. Logging becomes `Timber.tag(...).w(...)`, and the component comes from `ArmsUtils.obtainAppComponentFromContext`. After that come `application()`, `appManager().getCurrentActivity()`, `appManager().killAll()` and `AppManager.post`. The intent is a one-to-one rename, so control flow and the null check on the activity stay exactly as they are. I am not sure what log level `c` meant, so I am choosing warn on purpose. `ArmsUtils.a(errorMessage)` keeps its short name for now, since what it does still needs a look before I rename it. `OrderStatusView`, `PickerHelper` and `PostCertificationActivity` have to move to the same names in step, or the build breaks.

A test should cover the code-4 path. It should check that both keys are cleared even when there is no current activity, and that no dialog appears in that case. When an activity exists, confirming the dialog should finish every activity and start login. A test should also check that a known error posts a message with `what` equal to 2.